The main screen no longer builds against the current shared library and data layer. Those modules now expose settings, app info, the application handle, the layout id and the floating service's hooks through plain functions and properties. The "mine" package also has a new all-lowercase name, and the dialog helper has renamed size arguments. The main activity still uses the old accessors and names, so the app module fails to compile. I want it to compile again with exactly the same behaviour: the policy dialog, the overlay-permission prompt and its "don't remind" box, the what's-new dialog, and binding to the floating service.

Right now the main activity reads and writes its stored flags as if they were top-level Kotlin properties. It checks `noLongerHint`, assigns `noLongerHint = true/false`, and compares against and assigns `lastVersionCode`. It goes through a `SettingsStore` object for the policy agreement and reads `AppInfo.versionCode` as a property. It overrides `layoutId` as a property getter and passes `dialogWidth`/`dialogHeight` to `AnimatedDialog`. It logs analytics through `BaseApplication.instance`, imports `MineFragment` from `ui.homeMine`, takes `.service` off the binder, and calls setter methods on the floating service. The shared modules have moved to a different surface, so every one of these references now fails to resolve.

The cause is purely a mismatch at the call sites. Across these modules the flags are now exposed as getter/setter function pairs and the policy calls as top-level functions in the data package. The layout id has become an overridable function, the application handle is `BaseApplication.app`, and the service hooks are assignable properties. The other activities and adapters that change alongside this one make the same moves: `BaseApplication.app`, top-level data functions, and `getLayoutId()` in `HistoryActivity`. So I'm aligning this file with the convention the rest of the project now uses.

I could add property-style wrappers in the common module so this file stays as it is. That would leave two ways to reach the same stored values, though, and the sibling screens are already being moved to the function form. Adapting the call sites keeps one API. The one exception is `getString2`, which I keep as an import alias for `getString`. Any existing uses in this file then stay unchanged, and the name no longer collides with the activity's own `getString`, which is probably why the alias existed in the first place.

The logic has to stay exactly the same. The policy dialog still shows only when the agreement is not stored, and it stays non-cancelable. On the overlay prompt, accepting clears the do-not-remind flag. Cancelling sets the flag only when the box is ticked, so an unticked box leaves the stored value as it was. The box is pre-ticked from the stored value. The early return still needs both `!force` and the stored flag. The version check keeps its strict `>` comparison and stores the new code before showing `KnowDialog`, so dismissing the dialog doesn't bring it back.

For the service, `completionCallback` is now a property, so `unbindAction` must match its function type exactly. The lambda's type would otherwise be inferred from its try/catch body, so I give it an explicit `() -> Unit`. Both service assignments stay behind `?.`, so a binder of an unexpected type still leaves them unset. I still need to check that the lowercase `homemine` package exists wherever `MineFragment` and `MineAdapter` live. I also need to check that `AnimatedDialog` really takes `width`/`height` and that `LocalBinder` exposes `getService()`.

Compiling is the main check, but a few behaviours should be pinned down by tests. With no agreement stored, the policy dialog appears, and tapping agree stores the agreement. With the do-not-remind flag set and `force` false, no permission dialog appears. A stored version code lower than the installed one updates the stored value and then shows the dialog once, while an equal one shows nothing. On service connect, both the recognition controller and the completion callback end up set on the service.